ConfirmarActivity passes the shortcut id to its service with an explicit `as Serializable?` cast and a `java.io.Serializable` import that only serve that cast. This is cleanup: the shortcut should be sent under "ID_ATALHO" exactly as today, including when the id is null.

In executar(), idAtalho is a nullable Int. It is put on the service intent under "ID_ATALHO" after an `as Serializable?` cast, and the comment says the cast picks the Serializable overload of putExtra. But a nullable Int cannot match any primitive putExtra overload, so Kotlin resolves the call to the Serializable overload on its own. That makes the cast, and the import that exists only for it, noise. I remove both and reword the comment so it explains why the plain call still lands on Serializable. The same pattern in AllShortcutsService with widgetId gets the same treatment.

I am not changing how the extra is read, and that should be untouched. The receiving service presumably reads it as a Serializable. The behaviour to pin down is that a null id still reaches the service as a null extra, not as a missing key or a crash. A non-null id should arrive as a boxed Integer under "ID_ATALHO", same as before.